Device authentication only works in tests, and likely in the field, when the list of operators is pre-seeded into a local error database. It should come from the client configuration. The app's Halo sign-in (SNAP first, then ID and password) also has no coverage for device authentication. With a ready SIM of a listed operator, that sign-in should reach the user through SNAP: the push arrives, the saved ID shows up, and one tap yields a valid token. With an unlisted SIM it should go straight to the ID/password screen. Signing out should also keep the saved ID, dropping only its tokens, so it can be used again.

Right now the setup of the device-authentication tests opens a `RemoteErrorDBHelper` database. It inserts a `MccMncList` row, holding "310410" and "310150", into the `MccMncListForATT` table before every test. So the tests prove that a SIM of a listed operator gets an EAP-AKA sign-in only when that table was filled by hand. They never prove that the list actually arrives from where the app would get it. I want the operator list to come from the client configuration the stub server serves. The seeding should go away entirely, so that a broken configuration path makes the listed-SIM tests fail rather than quietly pass. The class comment should say "an operator listed in the client configuration". The imports of `ContentValues`, `SQLiteDatabase` and the helper then become unused.

The second need is the app's own Halo sign-in. The existing tests cover a third-party request and the device sign-in screen under `EAP_AUTH`. Nothing exercises the flow where the library is set up as the app does: with `MULTIPLE_ID_CLIENT` and `SNAP` followed by `ID_PWD`. That flow calls `acquireUserAuthnContext` with no forced login. I'll add a small helper that re-initialises the SDK that way, starts the sign-in, and returns the next started activity. Both new tests then start from the same place. I'm choosing re-initialisation inside the test over a second test class because the SIM insertion and the server are already set up here.

For a listed SIM ("310410"), the started activity should be `DeviceAuthActivity`. The SNAP exchange is asynchronous: the server sends a push to the device, and a messaging service would hand it to the library. The test will poll the server for the next push, which I expect `nextPush()` to provide; I still need to confirm it exists on `SignInServer` or add it. It then passes the push to `PushNotificationHandler.handlePushMessage` with a null second argument, the way a messaging service would. The saved-user row, `saveduser_id_holder`, appears only after that, so the test has to await it before clicking. After the click, the token from `awaitToken` must belong to `USER` and be valid on the server. The test should check both the user and the validity, not just that some token came back.

For an unlisted SIM ("20801", a five-digit MCC/MNC from another operator), nothing device-based should be attempted. The first activity must be `LoginActivity`. Asserting on the component class name is enough here. The point is only that the fallback to ID and password happens without a SNAP attempt. The existing negative test, which expects error "3002", stays as it is.

Elsewhere, logout currently calls `removeUser`, so the saved ID disappears and nothing remains to tap afterwards. I'll change `logoutUser` so it only removes `haloCAccessToken`, `haloCRefreshToken` and `haloCIdToken` from the user's preferences, and update its doc comment to match. `AuthnContextTest` then can no longer expect `getUserInfo` to be null after logout. It should instead check that the refresh token is gone while the entry remains. `SavedUserSelectionTest` gets a test for this: after a sign-out, tapping the saved-ID row opens `LoginActivity`, and entering the password signs the same user in with a valid token.

I still need to check whatever reads the operator list, so that it actually takes it from the client configuration. I also need to check that no other test or code path relies on the seeded table, and that code treating a removed user as having no preferences copes with a user who keeps their ID but has no tokens.